HeightsDaoAction goes through helpers on the HeightsDao_Impl companion and companion-scoped adapter properties that no longer match the generated DAO. The action should reach the DAO's own adapters and upsert directly, so it builds and works like the sibling DAO actions.

Today, selector 0 calls the static HeightsDao_Impl.insertInTransaction with the impl, entity and connection. Selector 1 inserts and returns the id through insertAdapter inside a with(HeightsDao_Impl.Companion) block, and the default branch updates through updateAdapter the same way and returns Unit. The DAO really keeps its adapters as __insertAdapterOfHeightsDB and __updateAdapterOfHeightsDB, and these are private. So the companion indirection points at names that do not line up.

I'll make those two fields internal and call them on impl with the existing conn. Insert still returns the id and update still returns Unit. For selector 0 I'll call impl.upsert(entity) instead of the companion transaction helper, which matches what RegionDaoAction and ConfigurationDbTask get. upsert does not take conn, so I still need to check that calling it from inside a connection callback behaves correctly. A test should pin down the return type for each selector.